The Robolectric tests run activities without the manifest's content providers ever being created, as they would be at real process start, so behaviour that depends on them goes untested. Each test should start as the app process does. There should also be coverage that a reward box closed without claiming still lets a later interstitial start the level.

Each test's setup currently calls TestSupport.resetAds, which clears the global UnityAds listeners. Robolectric never creates the content providers declared in the manifest, so anything those providers initialise at process start is probably missing under test. I am replacing resetAds with a setUp in TestSupport that first creates every provider and then resets the ads, and every test class's @Before calls it. The provider creation lives in StartApp as a static createProviders, because StartApp's launcher run needs it too. It reads the package's providers from the PackageManager and calls Robolectric.setupContentProvider with each class and authority. That throws checked exceptions, so the setup methods now declare throws Exception.

Ad listeners are global, so a RewardBoxActivity that is left without a claim could leave a stale listener or swallow later ad events. I am adding a test that signs in a user, opens the reward box, idles, presses Back without claiming, then opens level select and asserts that clicking the first card starts level 1. It reuses LevelSelectTest's open, click and assertStarted helpers.